The event creation screen shows only bare text for an attempt in progress: "creating" with a progress bar, a plain "ready" message, or the raw error. It never says which event is being created or where that attempt stands, and it looks nothing like the status shown for the same attempt elsewhere. A user whose creation failed, for example with the server out of reach, cannot tell which event failed. The screen should show the attempt's status card instead: its title, its state, and a progress bar while sending. The existing open, create-another, continue and stop actions should stay.

Today `creationScreen` branches on the attempt in `history.current`. While `current.saving` is set it shows the `events_creation_creating` string and an indeterminate `MaterialWidgets.progress`. Once there is a `result` and a `record`, it shows `events_creation_ready` with the Open and create-another buttons. With an `error` and a `record`, it shows the error text with Continue, which calls `create` again and is disabled while `current.locked`, and Stop, which abandons the record. Anything else gets `events_creation_unknown` and Back. None of these branches names the event. The attempt's identity lives in `record`, but the screen only ever passes that record to the button callbacks.

A status card already exists: `GroupScreenLambda` kind 12 renders a record's title and state from an `EventCreationState`. I would rather reuse it than write title and status text by hand here. Reuse keeps this screen and the other places that show an attempt in step, and it brings the progress bar with it. I build the state with `StorageState.Ok` and the attempt's `saving` flag, so the card itself draws the bar while the attempt is sent. That means this screen should not add a second progress bar.

The branching collapses to one guard: a non-null `record` and at least one of saving, result or error. Inside it the card always comes first. While saving, nothing else is shown. When not saving and a result exists, Open and create-another follow. Otherwise, which here means an error, the error text stays below the card, because the card says where the attempt stands but not why it failed. Continue, still tied to `!current.locked`, and Stop follow it. The ready string drops out, since the card now carries that state.

One edge changes. The old saving branch did not check `record`, but the card needs one. A saving attempt without a record would now fall through to the not-created message with Back. I expect a record is always present while saving, but that needs a look where attempts are started. Elsewhere, other button labels move to shared templates (`ActionTemplate.NEXT`, `ActionTemplate.CREATE`), and the discard-customizations dialog title renders through `EventScreenRenderer` kind 6. Those changes go together with this one but do not affect its logic. The doc comment on `creationScreen` has to describe the card rather than the old messages.

The Robolectric events journey test should pin the failure case. It points the server at an unused localhost port, taps Create, and asserts that the failed attempt's card text "Event not created yet" is on screen before Stop is tapped. From there it follows the path on through the picker's history, where the abandoned creation is taken up again. I am also adding the customized-rules preset switch to that run, checking that "Discard customizations" appears before Keep editing is tapped. A saving-state check would be harder to make deterministic, so I leave the progress bar to the card's own behaviour.